The image-picker result handler in the evaluation-publishing screen checks a hard-coded request code instead of the field used to start the picker. The two can drift apart, and only a comment keeps them in sync. The handler should match whatever code the picker was launched with.

Right now onActivityResult compares requestCode against the literal 1001. The class also declares REQUEST_CODE = 1001, which is probably what the picker launch passes. A comment on the field says it must stay equal to the literal in onActivityResult. That is a manual invariant: if someone changes the field, selected photos silently stop arriving, and nothing fails loudly. The fix is to compare against REQUEST_CODE directly, which makes the warning comment pointless, so I drop it.

Behaviour does not change as long as the value stays 1001. The RESULT_OK and non-null data checks stay as they are. A null "select_result" list still adds nothing, and the grid is still refreshed. I should confirm that the launch site really uses REQUEST_CODE rather than its own literal. A test should pin down that a result delivered with REQUEST_CODE and RESULT_OK appends the returned paths to photos, and that a result with another code is ignored.